The presenters call the shared bus, logger and toast helpers through several different method names for the same operation: posting an event, logging an error, showing a short toast. In the board detail presenter these calls need to match the single set of helper methods the rest of the app uses. Each call should behave exactly as it does today.

BoardDetailPresent uses helper names that differ from the ones the other presenters use. Its subscribe error handlers call LogUtils.error. The read-message success path calls RxBus.get().postData for "rx_event_read_msg" with 2 and for "rx_event_read_sys_msg" with msgId. The follow-success branch shows its message with ToastUtils.showShort. The other presenters are moving to RxBus.get().post, LogUtils.e / LogUtils.i, and the new ToastUtils whose short-toast entry point is showToast(String). This file has to follow the same names or it will probably stop compiling once the old names are gone.

The fix is a straight rename that leaves behaviour alone. Error callbacks become LogUtils.e with the same message strings. The two read events go through post with the same keys and payloads. The follow-success toast becomes showToast with the same string resource text. I keep the subscriptions, the event names and the order of the view update and the bus post the same. The cancel branch already uses post("rx_event_board_cancel_join"), so it stays as it is. One small difference: the new showToast does nothing when the text is empty or there is no app context, so it may skip a toast where showShort would have shown one. The resource string should never be empty, so this is probably fine. Remaining callers of the old names in other files still need a search. A test should check that following a board posts "rx_event_board_join" and updates the join status to true. It should also check that a successful read posts both events with 2 and the message id.